The plugin-info test only covers the case where a GL view is already registered. Nothing pins down what happens when plugin info is sent before any GL view exists. That message should be quietly dropped, without throwing, and it must never reach the engine later.

Right now the test sets up the runtime context, registers a GL2JNIView under "ui_handler", sends one plugin-info message, and waits for nativeRecivePluginInfo to arrive through EngineStub. PluginHelper.sendPluginInfo probably looks up that view and queues the native call on its thread. The case with no view registered is left open. If that path started throwing, buffering, or replaying old messages once a view showed up, nothing would catch it.

I'll send a marker payload first, before the view is registered. Then, after the real message has been awaited, I'll check that EngineStub's recorded calls contain no call with the marker. To prove absence I'd rather wait for a later message than use a fixed sleep. Anything wrongly queued ahead of it would probably have been delivered by then, though I should check how EngineStub records calls. The test also confirms that the early send doesn't throw. Separately, GameLoaderTest.drain becomes public so NetTest can reuse it instead of keeping its own copy.